The Navigator that the log-upload code uses to schedule and stop the upload job goes by two different names, jobStatus and jobStore, in the two places that use it. Neither name says what it does, so the injection code and its comments mislead. Give it one name that fits its role everywhere.

Today SendLogsIntentService holds a Navigator called jobStatus and AppLogger holds one called jobStore. Both come from localStoreProvider in AppComponent, and both drive the same "JOB_SEND_LOGS_TO_WMS" job. AppLogger calls startActivity on it with SendLogsJobService to schedule the upload. The intent service calls showToast with the same tag after a send attempt and when handled stays false. The SendLogsIntentServiceInjector javadoc says the field just shows a toast. The two names suggest two different collaborators, but it is one role. So I am renaming both fields to jobScheduler and rewording the comments to say that the call cancels the upload job. I still need to check that the Navigator's showToast really does that for this tag. I am not adding a new type, because that would go well beyond a naming cleanup.

The injector setters have to follow the new names as setJobScheduler. Every call site has to change with them, including the injectAppLogger and SendLogsIntentService wiring in AppComponent. Any other caller of setJobStatus or setJobStore still needs a look. Nothing about behaviour changes. A test should check that each injector sets jobScheduler and that the component passes localStoreProvider.get() to both.